The toggleable modifier helpers take their interaction source and indication as opaque types (n_2, e_2), so callers cannot see that these are standard Compose types. Type the parameters as the real Compose interaction source and indication types. The selectable helpers need the same, so the API stays consistent and readable.

In ToggleableModifiers, toggleableImpl and toggleable take interactionSource as n_2? and indication as e_2?. These names come from the imports p.n_2 and f0.e_2, and neither name says what it is. From the parameter names and how they are used, they are probably Compose's MutableInteractionSource and Indication. I plan to import androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.Indication and use them in both signatures. Nullability stays as it is, and so do the other parameters (state, enabled, role, the callbacks). An alias or wrapper would keep the unclear name in place, so I am not using one.

The same interaction source type also appears in SelectableModifiers.selectable, SelectableInspectorInfo and the cast in SelectableComposedModifier. Those need to change together with this file or the call sites will not compile. Their indication stays t1_2 for now. I still need to check whether any other callers pass n_2 or e_2 into these functions. The main check is that everything compiles. A test should confirm that toggleable still produces the same semantics and toggle behaviour when a real MutableInteractionSource is passed, and also when null is passed.